The quest item settings screen, like the bank screens, casts its menu field to its own menu type every time it uses it, even though the screen is already declared with that menu type. The casts add noise and hide intent. The code should read cleanly with no change in behaviour.

In saveAndClose, the screen casts this.f_97732_ to QuestItemMenu three times. The first cast is used to call setHasQuestItems(true). The other two build a SetQuestItemsEnabledPacket from the NPC's m_19879_() id, getQuestId() and true, and it is sent to the server before calling m_7379_(). The class extends AbstractContainerScreen<QuestItemMenu>, so the field is probably already typed as QuestItemMenu through the generic parameter, which would make the cast redundant.

I am removing the casts and calling the menu methods directly. Nothing else changes: the call order, the packet arguments and the close call stay as they are. The bank inventory and banker settings screens get the same cleanup, so all the screens read alike. The compiler will confirm the field's type. The worth-checking case is any screen whose generic parameter does not match the menu it actually uses, because there the cast may be doing real work. This is a pure cleanup, so the existing behaviour around saving and the packet is what a check should confirm.